The course player activity's view fields have names that say nothing about what they hold. The text view showing the current playback position is `currentPosition2`, the total duration is `mTextView`, the assist (like) counter is `focus`, and the loading-progress image is `imageView`. Anyone reading the player, its handler and listeners, or the player tests has to look up each one to learn what it is. I want these fields renamed so that each name says which on-screen element it is. Player behaviour and everything the tests check must stay exactly the same.

Today `CoursePlayActivity` binds `course_play_current_position` to `currentPosition2`, `course_play_duration` to `mTextView`, `course_play_assist_count` to `focus`, and `course_play_progress` to `imageView`. These fields are read from outside the class. The handler writes the elapsed time into `currentPosition2` and the assist count into `focus`. The seek bar listener also writes into `currentPosition2`. Both prepared listeners put the formatted duration into `mTextView`. `onDestroy` parses `currentPosition2` to save the playback position. The names come from nowhere useful: `focus` sounds like input focus, and `currentPosition2` suggests a first one exists.

I'll rename them to `positionText`, `durationText`, `assistCountText` and `progressImage`. These follow the convention the activity already uses for `speakerText`, `titleText`, `playButton` and `collectButton`. An alternative would be to wrap the views in accessor methods. The collaborators and tests already reach into fields directly, though, so a plain rename keeps the change mechanical and low-risk. The view ids, the listeners attached, and the formatting calls all stay as they are. The animation is still taken from `progressImage`'s drawable.

Because the fields are package-visible, every reference must move together. That means the activity itself, `CoursePlayHandler`, `CoursePlaySeekBarListener`, `CoursePlayPreparedListener` and `ReplayPreparedListener`. In the tests, `PlayerJobsTest` and `LocalPlayJobsTest` read these fields too. There may be other references I still need to check for. The compiler will catch any I miss. The tests need no new assertions, only updated field names. They should keep pinning down the same things: the duration shows "00:30:00", the position text tracks playback and ends at "00:30:00", and the assist count reads "1" after clicking assist.